In a Chats query that ANDs UserId with a ProjectId filter and a CreatedAt lower bound, the project and date conditions are not passed on to the API. This means less filtering happens server-side than could. ANDed ProjectId and CreatedAt conditions should be sent as request parameters alongside the user filter, just as they are in other query shapes.

The QueryStringBuilder helpers containsField and hasTimestampField currently descend only through LogicalOr nodes, plus NotScalar and ColumnScalar for containsField. When a WHERE clause is an AND tree, the walk stops at the AND node and returns false. So a query like UserId = 'user_01alice' AND ProjectId = 'claude_proj_01alpha' AND CreatedAt >= '2025-01-01' never finds ProjectId or the CreatedAt range. The request then goes out without project_ids[] or created_at.gte. The fix I want is to match on BinaryCondition, the common type of AND and OR, rather than on LogicalOr alone. Both operands then get walked in each helper, the right one only when the left returns false. That is simpler than a separate branch for LogicalAnd. hasTimestampField should still stop at NotScalar. I also need to update the doc comment.

I'll probably rename the local logicalOr variable later, since it no longer fits. I should check that callers who relied on an AND tree returning false still behave correctly, for example when they build OR-specific parameters. The test should send the three-way AND, expect only claude_chat_01a back, and assert that the first request contains both created_at.gte= and project_ids[]=claude_proj_01alpha.